The generic document service no longer builds against the data and DRM layers it depends on. Those layers have renamed their members: the metadata cache, the sync DAOs, the DAO holder for discussions and comments, and the DRM lookup on the library data manager. This service still uses the old names and accessors. The sibling sync tasks have already moved to the new names. This class needs to catch up and keep its behaviour the same: deleting and importing books, cleaning orphaned metadata, linking metadata, scheduling sync, and resetting discussions and comments. Until it does, the module does not compile.

GenericDocumentService2 is the shared base for the document services. It reaches straight into its collaborators' fields and methods. It reads the metadata cache through metadataDao.metadataCache, calling remove and using the byDocument map. It looks up a DRM handler with manager.drmService.getDrmSystem(bookInfos.getDrmType()) and calls onBookDeleted or onBookImported on it. It submits SetStateTask through SyncDaoBase.execute. It reads discussions and comments through discussionDao.discussions and discussionDao.comments. In a few places it reads the raw id field on Document2. Each of these is a name that the surrounding layers have since renamed.

The cause is a coordinated rename across the data layer, not a change in logic. The other sync tasks show which way it went. They now read daoHolder.discussionDao and daoHolder.commentDao. They use documentStore.syncType instead of documentDao.synchroType, and the synchroDao finders are now findUpdates and findDeletes. The library data manager's drmRegistry field now holds a DrmService. So my job is to point each call site at its current name and leave the queries and control flow alone.

I map each old name to its new one. The cache calls become removeMetadata and metadataByDocId. The DRM path becomes manager.drmRegistry.drmSystemFor(bookInfos.getDrm()), which yields a DrmAccount, and the deletion hook is now onBookRemoved. Scheduling sync goes through submit. The CollectionManager field becomes collectionManager. The discussion reset reads daoHolder.discussionDao and daoHolder.commentDao and clears synchro rows by discussions.type. Reads of Document2.id become getId(). The uuid parameter in the stored-file query now goes through a cast to Document2 before getUuid. getDocumentsByType gains a proper generic, Collection<Metadata2>, since the cache map already holds metadata.

In deleteMetadata I could keep the inline SqliteTemplate delete with MetadataDao.DELETE_LINKS_QUERY. The DAO, though, has a deleteLinksForMetadata helper, so I call that. It keeps the link-deletion SQL inside the DAO, and it should be the same delete. That is worth a look when I open MetadataDao. I leave the neighbouring update that sets the DELETE_EVERYWHERE_WITHOUT_DEPS action as an inline statement. Moving more SQL into the DAO is a separate cleanup.

A few edge cases need attention. The DRM lookup is now keyed by getDrm() instead of getDrmType(). I need to confirm that drmSystemFor accepts that value and resolves the same handler for books with no DRM. The old code never checked for a missing handler, and the delete and import paths call it directly. Second, daoHolder must be set on this service wherever it is built, or the discussion reset will fail at runtime instead of at compile time. Third, SynchroState handling in the save path reads document2.getId() now. That should be the same value as the old field, but it matters for documents that are not yet persisted. Any subclasses or callers that touched discussionDao by name still need a look, because the field is renamed.

For tests, I want a test that deletes orphaned metadata and checks that each one leaves the cache and gets a DELETE_FROM_CLOUD_WITHOUT_DEPS synchro row. Another should delete a metadata entry and check that its document links are gone. A third should import and delete a DRM book and check that the account handler sees the matching import and removal callbacks. I also want to check that scheduleSync moves documents to PENDING_SYNC. Finally, resetting discussions should delete foreign-owned discussions, drop orphaned comments, and clear the discussion synchro rows.